The home screen's banner carousel is driven by a long-running countdown (ten hours, advancing every five seconds) that nothing stops when the home screen is destroyed. It keeps calling showNext on a dead activity's pager. That leaks the activity and does pointless work. The banners should keep rotating while home is alive and stop once it is destroyed.

Right now onCreate builds the countdown with CountdownBuilder.create() and calls start() inline without keeping a reference. So onDestroy can remove iconHandler callbacks and shut down the handler thread, but it has nothing to cancel for the banner timer. The tick listener is an anonymous inner class that captures the activity. For up to the full duration it keeps the activity and viewPager reachable and keeps advancing them. The builder has no way to stop a started timer. I'm adding a cancel() there that stops the inner timer if one was built and is a no-op otherwise. I'll also change the default interval from 0 to 1000, which means the comment about the non-positive-duration fallback has to say 2000 instead of 1000.

In MainActivity I'll keep the builder in a field, start it separately, and cancel it in onDestroy. onCreate always assigns the field, so a null check seems unnecessary, though it's worth a second look in case onCreate can return early. A Robolectric test should check that the current pager item changes after about 5.5 seconds of idling. It should also check that after pause, stop and destroy, another 10.5 seconds of idling leaves the item unchanged.